The iterator's remove() deletes the wrong element when hasNext() has been called since the last next(). It removes the element that hasNext() looked ahead to, instead of the one next() just returned. That breaks the usual Iterator contract and the common "check hasNext, then remove" pattern, and it silently loses data from the set. remove() should always delete the element last returned by next(), and iteration should then carry on normally.

Today remove() works on `current`. But when hasNext() prepares the following element, it probably moves `current` forward and sets `nextReady`. A later remove() then calls `set.remove(current)` on an element the caller has never seen. It then clears `nextReady`, so that element is also skipped. The double-remove check compares `lastRemoved` with `current`, so it is tied to the same wrong position. The root cause is that one field does two jobs: it is both the look-ahead cursor and the "last returned" marker. I'll keep a separate `lastReturned` and set it on every successful return path in next(). remove() will delete that element, and both the double-remove check and `lastRemoved` will use it.

After a removal I also need to move `current` back to `lastReturned`. Clearing `nextReady` makes the next step compute from `current`, and per the existing comment that step is `higher(current)`. With `current` rewound, the dropped look-ahead element is found again rather than skipped. This still works after the element is gone, because `higher` does not need its argument to be in the set. If remove() is called before any next(), both fields are null, so the identity check still throws IllegalStateException. Tests should cover three things. First, next(), hasNext(), remove() removes the returned element, and the following next() yields its successor. Second, a second remove() throws. Third, removing the last element after hasNext() returns false leaves iteration exhausted.